The code passes bare integer literals to Android APIs: a 0 as the preferences mode, 0 and 1 as toast durations, and request methods and intent flags as raw numbers. Readers need comments to decode them. Named framework constants should replace these literals, with no change in behaviour.

In InstallClickListener, after the reward URL opens in a browser, the code reopens the "88" preferences with getSharedPreferences("88", 0) and then refreshes pointsView. A comment sits next to that call partly to say that 0 means MODE_PRIVATE. I want Context.MODE_PRIVATE there instead, which makes the comment's note redundant. That means importing android.content.Context and shortening the comment to its remaining point, that this is the same "88" file.

The same literal sits at the other places that open "88" with a bare mode: the submit listener, the wheel, the wallet, the enter-number dialog, and onCreate and onResume of SpinEarn_InstallActivity. RateUsFragment builds the name with String.valueOf(88) rather than writing "88". I'll fix all of these together so every caller reads the same. Each replacement must have the same value as the literal it replaces, so stored points and the "point" key are untouched. A quick check is that the balance written by one screen still shows on the others.